WebChromeHandler exposes its configuration through a field called `intent`, while its sibling handlers, AppWebViewClient and DownloadHandler, call the same setting `mode`. The naming should be consistent, so that the tests for the WebKit and home screens read and check all three handlers the same way.

Right now the WebKit activity test checks the chrome client with `((WebChromeHandler) page.getWebChromeClient()).intent` and expects 1. The lines around it read `.mode` on AppWebViewClient and DownloadHandler and expect the same value. The home activity test does the same thing with the value 0. The field on WebChromeHandler is being renamed to `mode` so it matches the other two handlers. Once that happens, the old `intent` reference will not compile, so both tests have to switch to `mode`. The name `intent` is also easy to confuse with Android's Intent type, which is a second reason to drop it.

The expected values do not change. The WebKit screen still expects 1 and the home screen still expects 0, so the tests should keep confirming that the value each activity passes in reaches the handler unchanged. I still need to check the rest of the project for other readers of `intent`. I also need to see whether WebChromeHandler compares the value to a named constant such as AppWebViewClient.MODE_HOME, or only to raw numbers.